The bottom-level navigation setup in `UiTripLambda` is typed against unclear names from package `A1`. `C_2` stands where a navigation graph builder is meant, and `A1.d_2` is used for argument types. Because of this, anyone reading the screen routing cannot tell which navigation library API is being used, and tooling cannot connect these calls to their documentation. The graph-building code should use the standard Jetpack Navigation types directly. The routes, start destinations, arguments and nested graphs must stay exactly as they are today, so navigation behaves the same.

Inside `UiTripLambda`, the `else` branch casts the incoming `value` to `C_2` and treats it as the parent graph builder. It takes its navigator provider and builds six nested graphs: main, paddle spots, history, settings, ski resorts and park resorts. Each is constructed as `C_2(navigatorProvider, "<x>_destination", "<x>_route")`, given one `composable` destination, built, and handed to `location.addDestination`. Further down, the `id`, `tripId` and boat-log arguments are declared with local values typed as `A1.d_2` but assigned `NavType.IntType`, `NavType.StringType` and `NavType.BoolType`. The way they are used makes it clear that `C_2` is the navigation graph builder and `d_2` is the argument type. The names simply don't say so.

The need is readability and a direct link to the real API. `composable` is a navigation-compose function and `navArgument` is a navigation-common one, and they are written against `NavGraphBuilder` and `NavType`. Keeping the opaque `A1` types between them and the callers hides that. I plan to import `androidx.navigation.NavGraphBuilder` in place of `A1.C_2`, cast `value` to `NavGraphBuilder`, and construct each nested graph with `NavGraphBuilder(navigatorProvider, startDestination, route)`. The argument order in the current calls already matches that constructor: the destination string comes first and the route second. Since `addDestination` and `build()` are members of the library class, `location.addDestination(mainGraph.build())` keeps working unchanged. The three argument-type locals become `NavType<*>`.

I could add a `typealias` so `C_2` keeps compiling. That would leave the unclear name in place, which is the very thing I'm trying to remove, so I'd rather use the library names outright. For the argument-type locals, I'm choosing the star projection `NavType<*>` over narrower types like `NavType<Int>`. The `type` property inside a `navArgument` block accepts `NavType<*>`. The old declarations were also a single general type rather than one type per kind. `stringType` is reused across many argument lists, including the five-argument boat-log list, so a common declared type keeps those uses uniform.

There are some edge cases to check. The cast of `value` is still a plain `as` cast that throws on a mismatch, so a caller passing something other than a graph builder fails exactly as it would today. I need to confirm that the `NavGraphBuilder` constructor taking `(provider, startDestination, route)` exists and is not deprecated in the navigation version the project depends on. If it is deprecated, I'll accept a warning for now rather than rework the graph DSL here. The nested graphs must still be added to `location`, because a graph that is built but never added is unreachable. I'm keeping every `addDestination` call exactly where it is.

Other files probably still reference `A1.C_2` and `A1.d_2`, including whatever invokes this lambda and any code that builds graphs the same way. Those need a look so the types line up across call sites, and I should check whether the `A1` declarations are still needed once nothing here uses them. The remaining obscure names in this branch, such as `t_2`, `D9.k_2`, `HistoryData` and `RouteNavigationCallback`, are outside this task, and I'm leaving them alone.

A test should build the navigation graph through this lambda and assert the following: the parent contains the six nested graphs with routes `main_route`, `paddle_spots_route`, `history_route`, `settings_route`, `ski_resorts_route` and `park_resorts_route`, each with its matching `_destination` start. It should also check that `id` resolves to an integer type, `tripId` to a string, and the boat-log boolean argument to a boolean. That pins down the behaviour as unchanged by the retyping.